On the main grid, a tile whose link type the app does not recognise can show another module's icon. This happens when a cell is reused while scrolling or after the data refreshes. Unknown tiles should show no icon rather than a stale one, so users are not misled about what a tile opens.

In getView of MainGridViewAdapter I switch on item.boxLink, and each known value such as "consult" calls ivImg.setImageResource with its drawable. The default branch only breaks. With a recycled convertView, ivImg still holds whatever the previous item drew, so an unrecognised boxLink inherits that icon. The existing comment even admits this. The fix is to clear the image in the default branch with setImageDrawable(null) and reword the comment to match. I could reset the image before the switch for every item, but clearing only in the fallback keeps the known cases untouched and puts the reset where the gap is.

The same recycling pattern is being fixed in the concerned-doctor grid adapter, so I'll treat the two alike. Other adapters probably have similar gaps and still need a look. A test should bind a known boxLink, then rebind the same view with an unknown one, and expect the image to be empty. The title text should still update.